The similar-photos screen's scan contract sits apart from that screen's view type. It extends the generic BaseView and passes scan results as a raw ArrayList. As a result the presenter cannot treat its view as a scan view with typed photo groups. It should be one of the screen's views and carry a typed group list.

Right now ScanViewContract extends the generic BaseView. Its showScanResult takes a raw ArrayList for the summary duplicate groups. The similar-photos presenter, AlvaVelMainPresenter, is about to become BasePresenter<ScanViewContract>. It will keep its found groups as an ArrayList<PhotoGroup> and hand them back when the screen is recreated. With a raw list, every call site passes unchecked data, and the contract does not belong to the similar-photos view family. I am making ScanViewContract extend AlvaVelView instead. AlvaVelView itself extends BaseView, so anything that relied on BaseView members still gets them. I am also typing the parameter as ArrayList<PhotoGroup>, which the file already imports.

Implementers of showScanResult may keep their raw signatures, since the raw form still overrides the typed one, but should change to the typed form. Callers that pass raw lists will now get unchecked warnings rather than silent acceptance, so I still need to check both. A compile-level check is the main guard here. A test should confirm that the presenter's stored photoGroups reach showScanResult unchanged.